Registering a licence file from the licence dialog can leave things worse than before. When the chosen file is refused, for example a Commercial or Community licence that does not pass, the licence already installed on disk and the licence of the running session can be replaced, and the user is told it was swapped for an evaluation licence. A file that is not a licence at all, such as a plain text note, may not even get a clean error. A refused or unreadable file should change nothing. Only a licence that passes should be installed.

Today `LicenseRegistrationAction` calls `manager.getLicense` on the chosen path, then `checkLicense`, and installs the licence only if both succeed. The trouble is what happens before that point. Going by the existing test, a refused Community file ends with the message "It was replaced by a Commercial Evaluation License." So the manager probably takes over the session's licence, and perhaps the installed file, while it reads or checks. A text file fed to the hex reader probably throws `NumberFormatException`. The catch clauses do not handle that exception, so it escapes the action. The current test, `licenceRegistrationHandlesEachLicenceAsTheCodeSays`, just records this behaviour.

I don't want to change the licence manager itself. So the action does the protecting. First it reads the file the same way `getLicense` does, into a throwaway `License`, so that an unreadable file fails before the manager touches anything. I add `NumberFormatException` to the I/O catch so it ends in the same error dialog. Next I keep a copy of the bytes of `license.lic` under `Registry.REGISTRY_DIR`. If `getLicense` or `checkLicense` throws `LicenseException`, I write those bytes back, call `getLicense` on the installed path so the session holds that licence again, and rethrow so the user still sees the validation message. The class comment should say that a refused file leaves both licences as they were.

The test should loop over a text file, a Commercial file and a Community file. After each one it should check that the installed file's bytes are unchanged and that the session's licence type is still EVAL. It should keep the "cannot be authenticated for technical reasons" check and drop the assertion about the replacement message. Finally, an evaluation file must still install. The test reads the installed file under `user.home/.altiproject-1.0.x`, which is probably the same directory as `REGISTRY_DIR`. I still need to confirm that.